InsertAllTask's call branches cast the same owner object over and over. Each branch already binds owner to a typed local such as leadDao, leadDao2 or componentHolder, yet the insert and commit calls inside the try blocks repeat the cast. This makes the transaction code noisy and harder to review. The branches should read cleanly, with each transaction step going through the one typed reference, and behaviour should stay identical.

In each branch, call casts owner once into a local, and it uses that local to begin the transaction with c() and to end it with k() in the finally block. But the work in between, insertAdapter.f on the list, database.m(), the read of values into statementAdapter and the store's m(), casts owner again each time. It is the same object every time, so this is pure redundancy. It obscures the fact that begin, set-successful and end all act on one database instance, which is the thing a reader of transaction code most wants to confirm. I am only replacing the repeated casts with the existing locals. I will not restructure the try/finally blocks, because the comments rely on their exact ordering: m() runs only after every write returned normally, k() runs on every path, and statementAdapter.d(statement) is called in an inner finally. The cast of store to a0_2 stays for now, because I am not sure of store's declared type on ComponentHolder.

Related call sites elsewhere get the same tidy-up, for example the redundant a0_2 cast on aggregatedStatDao.database and the typed null passed to StatsReindexer. Behaviour should not change, so existing DAO tests are enough. Any test should still check that a failing write leaves the transaction ended without marking it successful.